When the older screens reuse a MessageBox and show it a second time, getOkState still reports true if OK was pressed on an earlier showing. This happens even if the user cancels this time. Callers then act as if the user confirmed. The result should reflect only the current showing.

MessageBox keeps an mOkClicked flag that getOkState returns. The dismiss listener passed to show reads it. Nothing clears the flag between showings, so a box reused after an OK keeps reporting OK even when the next dialog is cancelled. I plan to reset mOkClicked to false at the top of show(), before prepareDialog builds the dialog. Resetting there means each showing starts from "no OK" no matter how the last one ended. A reset inside the dismiss listener would also work, but it would depend on every caller's ordering. I should check whether any caller reads getOkState after calling show again and expects the old value. That seems unlikely.

The test in BatteryActivityTest should use one box for two showings. On the first it clicks the positive button and expects true. On the second it cancels the dialog and expects false. It idles after each step so the dismiss callback runs.